Three of CateActivity's static screen launchers use names that don't match the names the rest of the app calls them by. The new article detail screen, for example, opens related articles through `launchTypeR`. The build breaks until the names line up. Behaviour should stay exactly as it is now.

Right now CateActivity exposes `launchSubject(activity, data, subject, id)`, `launchReviewDetails(activity, Article)` and `launchStringData(activity, String)`. Each one tries `showInterstitialAd` with a `c_2` callback whose `d()` continues the launch. The new ReviewDetailsFragment wires its related-articles adapter to `CateActivity.launchTypeR`. DeepLinkHandler calls a type-style name, `launchTypeFifteen`. So the launchers are expected to follow that naming. I'm renaming the three to `launchZodiac`, `launchTypeR` and `launchTypeK` rather than adding forwarding aliases, because keeping two names per launcher would leave duplicate entry points to keep in sync. The parameters and bodies stay untouched.

The rename breaks any remaining caller of the old names, so I still need to search the project and update each call site. `launchZodiac` must keep passing the subject flag and id exactly as before, since showListFragment treats a missing "KEY_SUBJECT" as false. A compile check is the main test. Beyond that, tapping a related article should reopen the details screen, and the interstitial path should still continue into the same screen.